In the family-creation screen, the two success paths that dismiss the soft keyboard pass a bare literal 2 as the flag to toggleSoftInput, and only a nearby comment explains what it means. Readers should see the intended flag by name, with keyboard behaviour left exactly as it is.

In CreateFamilyActivity, both success handlers get the InputMethodManager and call toggleSoftInput(0, 2) before showing a toast or raising a flag and calling finish(). The first call has a comment saying flag 2 is HIDE_NOT_ALWAYS and that, because the call toggles, it closes the keyboard only if it is open at that point. The second call has no comment, so the 2 there is unexplained. A reader must trust the comment or look up the framework value.

I'll pass the framework's InputMethodManager.HIDE_NOT_ALWAYS constant in both places. It is the value the comment already names, so behaviour does not change, and it is clearer than a local constant of my own. I'm keeping toggleSoftInput rather than moving to hideSoftInputFromWindow. That move would change semantics and needs a window token. The existing comment can stay as is, since it still explains the toggle caveat. No test is needed beyond checking that the keyboard still closes on success.